Job 16 in the table-order tests has no coverage yet. It needs a check that when a waiter opens the covers popup in a sale's header and picks a count, that count is stored on the order. It also needs a check that Options > change table moves the order to the table picked. Both are licensed features, so they are easy to break without anyone noticing. A regression here would put the wrong cover count on the bill or leave an order on the wrong table.

The suite already has a `seatTableOne()` helper that opens a sale on table 1. `VenteActivityTest.clickOption` builds and clicks the row of an Options entry of a given kind, even where the list hides that entry, but it returns nothing. For the change-table option that is not enough. Clicking the entry only opens an inline row holding a room spinner (`spinner_liste_elements`) and a validate button (`img_btn_valider`), so the test needs that row to go on. I plan to have `clickOption` return the row it already holds. That is simpler than searching the fragment's view tree again from outside, and existing callers that ignore the result are not affected.

For covers, I click `layout_nb_couverts`, take the latest popup window through Robolectric, and pick the "4" item inside `above_popup_lines`. After a short `settle(300)`, I read `nb_couvert` straight from `commandes` for the order's id.

For the table change, the spinner lists the main room's free tables plus the order's own table. I loop from position 1, which is probably a placeholder at 0, and select the item whose `AKTableObject` key is 2. Then I validate and check that `id_table` on the same `id_commande` is now 2.

I query by the id captured before the move, not by table number, so the test shows the same order moved rather than a new one being created. Table 2 has to be free in this fixture for it to appear in the spinner. That probably holds, but the seeding still needs a look.